Issue 23 has two bugs. When the floating-window overlay permission isn't granted, tapping a track in a local playlist queues the list but plays nothing. After that, choosing "play next" on another track does not work: the track should go to the front of the queue. Separately, when a shared YouTube link replaces an MP3 in the full player, the share and YouTube buttons should reappear.

In PlayerDataLocalMusic, queuing a track that is already in the list first checks whether it is the currently playing file, and if so returns early. That check indexes mLocalMusics with getPlayingIndex(). A row tap without the overlay grant leaves the queue filled but nothing playing. In that state the playing index is probably negative, so the lookup fails before the "play next" logic can move the track. I'll guard the comparison with getPlayingIndex() >= 0. With nothing playing, the code should fall through to the existing removal-and-insert path, and the track lands first. I'd rather guard here than force a playing index on the row tap, because "nothing playing" is a legitimate state.

In FloatingPlayerService, the share and YouTube visibility is currently set only when the UI mode changes. So a new track arriving while in full mode (sPlayerType == 2) keeps the previous track's buttons. I'll call changeUi_full() right after sIsYtMusic is updated, so it sees the new track's type. Each fix gets a test. One opens a three-song playlist with overlays denied, taps Alpha, asserts the queue has 3 items, then uses play next on Gamma and asserts Gamma is at index 0. The other plays an MP3, goes full, sends a YouTube link, and checks both buttons are VISIBLE.